The "recently viewed" list built from view counts always leaves out the final slot, so it shows one fewer item than intended. Switching the app language also has no visible effect on the passed-in context's resources. Both should work as users expect.

In `getFinalRecentList` the outer loop runs only while `index < finalListSize - 1`, so the last position is never processed. The inner loop that gathers a run of equal `viewedCount` values also stops at `finalListSize - 1`, so a tie that reaches the end of the display window loses its last member. I'll let both loops run up to `finalListSize` itself. Because `index + 1` and `index1` can then equal `finalListSize`, each bound check has to come before the `recentList[...]` access, so short-circuiting prevents an out-of-range read. This probably still assumes `recentList` holds at least `finalListSize` items, which I should confirm at the call sites. A test should check that the result has exactly `finalListSize` entries with and without a tie at the boundary, and that equal counts never pull in items past the limit.

The locale helper calls `ctx.createConfigurationContext(configuration)` and discards the returned context. Only the default locale and the mutated configuration object change; the resources of `ctx` itself never see the new locale. Keeping the returned context would mean every caller has to take it and use it, which is a larger change. Instead I'll call `ctx.resources.updateConfiguration(configuration, ctx.resources.displayMetrics)`, which updates the existing resources in place, even though that API is deprecated. The same discarded-context pattern exists in `Helpers` and `SEEQuoteV2CountryHandler`, so they get the identical fix.